Applying the planning-grid activity update step with a source but no target activity does not tell the user what is missing. Instead, it gets past validation and then fails when the step runs. The step should refuse up front and ask the user to select a target, the same way it already asks for a missing source.

Right now canApply in Step_HRPlanningGridActivity_Update calls super.canApply. If that passes, it only checks that sources is non-null and non-empty, and reports hut_select_a_source if it isn't. The comment even admits that a missing target is left for execute_apply to trip over. execute_apply reads targets.get(0), so an empty or null targets list gets through validation and breaks at execution time with no useful message. The fix belongs in canApply. Guarding inside execute_apply would still let the operation start. A second check, mirroring the source one, adds hut_select_a_target and returns false.

I'll chain it on resp so that a missing source is reported first and only one error is added. That also means the source error still wins when both are absent. Both null and size zero need handling. A test should build the step inside an operation, set only a source, and assert that apply returns false with hut_select_a_target as the first error's message id.